View bindings across the app implement several different, unrelated ViewBinding interfaces from different packages. The recharge dialog and its base classes therefore don't fit together cleanly. Everything should use the standard AndroidX view binding interface, so bindings, adapters and base dialogs interoperate and the recharge item click keeps working.

Right now RechargeDialogUI extends TransparentStatusBar2UI, whose type bound comes from a local binding.ViewBinding. Other binding classes implement viewbinding.ViewBinding or b2.ViewBinding instead. I am moving all of them, plus the base dialogs and fragments, onto androidx.viewbinding.ViewBinding. In this file, the item click override on the price list takes a concrete ItemWalletPriceBinding. The adapter's callback is probably declared against the shared interface as a nullable ViewBinding. A Kotlin override must match that parameter type exactly, so narrowing it or casting in the signature isn't an option. I'll declare the parameter as ViewBinding? and drop the ItemWalletPriceBinding import.

The handler appears to need only the view, the data item and the position. The -9999 type check that picks a coupon order over a coin order doesn't depend on the binding. Because the binding may now be null, the body must not dereference it. The surrounding base classes and generated bindings have to switch imports in the same step, or the type bound on TransparentStatusBar2UI breaks. A test should pin down that the project compiles, and that tapping a -9999 item still starts a coupon order while any other item starts a coin order.